Several device-record services (spare parts, spare-part replacement, maintenance, upkeep) each copy the same Excel code: a private header-setting method, a try/catch around EasyExcel that rewraps IOException, and an identical list of fields left out of the import template. The copies already look alike, but any fix to headers, error handling or the excluded fields has to be made in every service and can drift. I want template download and batch export (and plain batch import) to go through one shared path, with the same files, sheet names and columns produced as now.

In this service, downloadTemplate and exportSpareModifyBatch each call a private setExcelHeaders method. It sets the spreadsheet content type, utf-8 encoding and a Content-disposition attachment header with the given file name. Each method then opens EasyExcel on response.getOutputStream() for BusDeviceSpareModify, writes a sheet named "备件更换记录", and turns IOException into UncheckedIOException. The template call also passes excludeColumnFieldNames(NOT_IN_TEMPLATE), a static list of id, deviceCode, deviceName and the four create/update audit fields, so the template holds only the columns a user fills in. The spare, upkeep and maintenance services hold the same list and helper word for word. The upkeep and maintenance ones also repeat a synchronous EasyExcel read wrapped in the same try/catch.

I am moving this into one static utility, ExcelUtil.write(response, fileName, class, sheetName, data, excludedFields), plus a matching read. Keeping the repeated code in a shared base service class is the other option the code suggests, but these classes already extend MyBatis-Plus ServiceImpl, and the write and read are stateless, so a static helper fits better. The excluded-field list moves to one shared constant, RecordTemplate.NOT_IN_TEMPLATE, used by all four services. RecordTemplate is referenced without an import, so I need to make sure it resolves from this package. For export I pass Collections.emptyList() as the exclusions, which keeps the old behaviour of writing every column.

This service's import does not go through the simple read. It uses a listener that pulls the device code and name from Redis and is injected lazily, so that path stays as it is. The IOException and UncheckedIOException imports stay because the import may still need them; the Arrays import goes away with the local list. Once the local helper is gone I should check whether the EasyExcel import is still used here, and remove it if not. The helper must set exactly the same headers and wrap IOException the same way, or clients may see different downloads or errors. The file names are plain ASCII, so passing them through unchanged in the disposition header is still fine.

A test should call both endpoints against a mock response. It should check the content type, utf-8 encoding and the attachment file names ("busDeviceSpareModifyTemplate.xlsx" and "busDeviceSpareModify.xlsx"), and that the sheet is named "备件更换记录". The template header row should leave out exactly the seven fields, and the export should include all columns and the rows that queryAll returns. A failing output stream should come out as UncheckedIOException.